The featured banner slider refers to the image slider library through short, unclear names: an interface called ViewPagerEx.e, a nested click-listener type, and methods such as a(), b() and g(). These do not read as the library's published API, so the class is hard to follow and probably does not build against the library as a normal dependency. I want it written against the library's real, documented names. Its behaviour must not change: the same banners, scale mode, indicator, transformer, timing and tap-to-open-pack handling. That way the code can be read, maintained and built.

FeaturedBannerSlider builds one TextSliderView per featured pack. Each slide gets its banner URL, a Fit scale mode and this class as its click listener, and the pack ID goes into the slide's bundle under "extra". The class adds the slides to a SliderLayout, sets the Default transformer, the Center_Bottom indicator preset, an Invisible indicator and a 5000 ms duration, and starts auto-cycling after a 5000 ms delay. On a tap it reads "extra" back and looks up the pack. The logic is sound. What is wrong is how it names the library: the interfaces it implements and nearly every call go through one-letter names. The same problem affects the image loader in StorePackFragment and the application class, and the string split in AppIndexer. So I will fix all of those the same way, and this class is one part of that work.

The hard part is that several distinct operations share the name a, and only the signature or the receiver tells them apart. On the slider, a() with no arguments is the delayed auto-cycle start, so it becomes startAutoCycle. a(textSliderView) adds a slide, so it becomes addSlider. a(this) registers the page-change listener, so it becomes addOnPageChangeListener. b() clears the old slides at the top of refreshBanners, so it becomes removeAllSliders. On TextSliderView the chain a(url).a(scale).a(listener) becomes image, setScaleType and setOnSliderClickListener. The single-argument a(Bundle) becomes bundle, and g() becomes getBundle.

The listener methods need the same care. a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. The method that receives the tapped slide becomes onSliderClick(BaseSliderView). The enum constants also take their proper owner types: SliderLayout.Transformer, SliderLayout.PresetIndicators, PagerIndicator.IndicatorVisibility and BaseSliderView.ScaleType.

I considered a thin adapter or wrapper that keeps the short names and delegates to the library. I don't want that: it hides the mismatch instead of removing it, and it leaves the next reader with the same puzzle. Renaming in place keeps the class's structure, comments and control flow exactly as they are. The @Override annotations help here. If I pair a short name with a long one whose signature differs, the compiler should reject it, because the signatures have to match the library's interfaces. That cannot guard against swapping onPageSelected and onPageScrollStateChanged, which both take a single int.

There are edge cases to keep identical. The "extra" key must be the same string on both the write side and the read side, or taps will silently do nothing. The empty-ID and unknown-pack early exits in the click handler stay as they are. The Handler-based delayed start still needs a looper thread. The HashMap keyed by pack name still decides which slides appear and in what order. I am not touching any of that, only the identifiers.

To verify, first the class has to compile against the slider library dependency, along with the other renamed classes. Beyond that, a test should pin down these points. After refreshBanners with featured packs, the slider holds one slide per distinct pack name and is visible. Each slide's bundle carries its pack ID under "extra". Calling onSliderClick with a slide whose "extra" is a known pack ID leads to that pack, and an empty or unknown ID does nothing. With no featured packs, the else branch runs and bannersVisible is not set to true.